The photo gallery screen still imports its logger, the Utils helpers and the grid-view scroll listener from packages where those classes no longer live. It should use their current com.PelbeRa.GTV locations so it compiles again alongside the rest of the app.

This screen imports Log and Utils from com.caltezo and CustomScrollListenerGridView from com.pelbera.listeners. Those helper classes now sit under com.PelbeRa.GTV, in its logger, util and listeners packages, so the old imports no longer resolve. I fix that by pointing only those three imports at com.PelbeRa.GTV.logger.Log, com.PelbeRa.GTV.util.Utils and com.PelbeRa.GTV.listeners.CustomScrollListenerGridView. The other com.caltezo imports stay as they are: IDialogListener, ActivityUtils and MessageDialogs. So do the com.pelbera app classes, such as BaseActivity, the adapters, presenters and view holders. Moving everything under one prefix would be wrong here, because each class has to be imported from wherever it actually lives.

The other screens get the same import updates for Utils, Log, ExCollection, ExButton and EndlessRecyclerViewScrollListener. Because the casing in these packages is mixed, I still need to check that each new path matches the real declared package exactly. There is no behavioural change to test. The real check is that the whole project compiles and that the gallery's scrolling and logging still work.